The binding classes compare variable and field ids against bare integer literals. A variable id of 32 stands for "model", and a field id of 0 stands for "the whole observable changed". Nothing ties these numbers to the project's generated id table. If that table is ever renumbered, for example because a new bindable variable is added, these bindings will quietly stop accepting their model or stop reacting to LiveData changes. The bindings should instead follow the project's symbolic ids, so that setting the model and observing its LiveData keep working whatever numbers the ids resolve to.

Right now LayoutFloatingButtonBindingImpl.setVariable accepts the model only when variableId equals the literal 32. setModel then calls notifyPropertyChanged(32). Each of the five onChangeModel* handlers (UploadingPhotos, UploadPhotoError, UploadPhotoProgress, UploadPhotosIndicator, ActionButtonVisible) sets its dirty bit only when fieldId equals 0, and returns false for any other id. The comments repeat these numbers as facts ("Only variable id 32 is accepted"), so the numbers are written down twice and kept in sync with the id table only by hand.

The cause is that the ids are hardcoded instead of being read from the project's BR class. BR.model probably equals 32 and BR._all probably equals 0 today, so behaviour is unchanged for now. But BR is regenerated from every bindable name in the module. A new variable that sorts before "model" would shift its id. Then setVariable would return false for the real model id, and notifyPropertyChanged would fire on a stale id. The field-id check against 0 is less fragile, but it should still read as BR._all so its meaning is stated.

The fix is to import com.solmenix.hcvg.healthydiningguide.BR and use BR.model in setVariable and notifyPropertyChanged, and BR._all in each handler. One alternative is a private constant in the class. That would still be a number copied by hand and would go out of date the same way. Another alternative is to keep the literals and add assertions. That only reports the problem after the table shifts and does not fix it. Using BR makes the compiler resolve the id. The comments that name 32 and 0 should probably be reworded to refer to the model variable and to the whole-value change, or they will mislead later.

The same pattern shows up in FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl, and probably in more binding classes. They should all change together so that none of them is left on literals. I still need to search the project for any remaining bare 32 or 0 id checks. I also need to confirm that the BR import resolves in each package.

A test should set the model with BR.model and check that setVariable returns true and the model is stored. It should also check that another id returns false and leaves the binding unchanged. For each LiveData, a change reported with BR._all should mark the binding dirty, and any other field id should return false.